In the offers list, the "new"/labels badge on each offer row is inverted. Offers that have labels show no badge, while offers with no labels get a label-binding attempt. Rows with labels should show them, and rows without labels should hide the badge.

Right now `OfferViewHolder` tests `offer.lables.isNullOrEmpty()` without negating it. When the list is null or empty, it calls `bindLabels` on `viewNew` with that empty value. When the list has labels, it falls into the else branch and sets `viewNew` to GONE. The condition is simply backwards. Negating it fixes the behaviour and keeps the existing else branch as the hide path. This also matches `OfferFragment2`, which binds only for a non-empty list. At the same time I am switching the call from the extension form to `bindLabels(view, labels)`, because the fragment and `LanbeZaBlocksAdapter` are moving to that form too.

Rows are recycled. A holder whose `viewNew` was set to GONE for a label-less offer can later be bound to an offer with labels. That still needs a check: does `bindLabels` set the view back to VISIBLE? If it doesn't, this branch has to do it. Tests should cover an offer with labels (badge visible and bound), a null list and an empty list (both GONE), and a recycled holder going from GONE to labelled.